The search activity's view binding still relies on a local helper package (`h1`) for looking up views and for debounced click handling. The rest of the app's generated bindings are moving onto ButterKnife's own internal helpers. Keeping this one class on the old helpers means two parallel binding utilities must stay in the build. It also means the old package cannot be dropped.

Please bring the search activity's binding in line with the others. Every field and click handler must bind exactly as before, with the same missing-view error descriptions, and repeated quick taps must still be debounced.

Right now the search activity's binding constructor uses two helpers from `h1`. `ViewFinder.findViewAsType` and `ViewFinder.findView` look up views by id. `DebouncedClickListener`, with its `onDebouncedClick` callback, wraps the two click handlers: the delete button calling `onSearchDelClick` and the return button calling `onReturnClick`. Each lookup passes a description string such as "field 'btnDel' and method 'onSearchDelClick'", which is used in the error when the id is missing. The other bindings being changed alongside this one are switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those files came from a different local package or used unclear single-letter names. This activity is the one still on `h1.ViewFinder`.

The fix is a mechanical mapping. `findViewAsType` becomes `Utils.findRequiredViewAsType` and `findView` becomes `Utils.findRequiredView`. Each anonymous `DebouncedClickListener` becomes `DebouncingOnClickListener`, with its override renamed from `onDebouncedClick` to `doClick`. The description strings, the ids and the class arguments (EditText, Group, ConstraintLayout, RecyclerView, BaseRecyclerView, SmartRefreshLayout) all stay the same. So do the assignments to `searchDelView` and `returnView` that unbind relies on.

I could instead keep `h1` as a thin facade that delegates to ButterKnife. That would leave a second name for the same behaviour and block removing the package. Other files show the same direct swap, so consistency wins.

One semantic point needs care. The old method names are `findView`/`findViewAsType`, with no "Required". I should check that the `h1` versions also threw on a missing id rather than returning null. Otherwise switching to the required variants would turn a silent null into a crash at bind time. The description strings and the constructor comment about missing ids suggest they already failed hard, but I'll confirm. Debounce timing may also differ between the two listener implementations, and that is worth a look. The unbind method probably needs no change beyond the imports, since it only clears fields and listeners.

After this, any remaining references to `h1.ViewFinder`/`h1.DebouncedClickListener` elsewhere need migrating before the package can go. A quick search will tell. A test should cover three things. The activity should inflate and bind all nine fields to non-null views of the right types. A double tap on the delete and return buttons within the debounce window should invoke the handler once. Binding against a layout missing one of the ids should fail with the description naming that field.